The SPC, master-data and workshop test bases each keep their own copy of the helpers that open a work-tab menu screen and follow a screen into the one it starts. The cleanup and wait timeouts also differ between bases. This duplication drifts apart. Every screen test should share one version of these helpers and one end-of-test settling behaviour.

SpcTestBase and MasterDataTestBase each define openMenu, follow and run, and the bodies are the same. openMenu builds a host Activity and calls MenuJump.go on it. run asserts that the started intent's component is the expected class, builds the screen with Robolectric and idles the looper. The only difference is that run is protected in SPC and private in master data. WorkshopTestBase goes further. It hides waitFor with a 30 s ceiling and adds its own @After that waits until no calls are running or queued and the main looper is idle. AppTestBase's @After only polls running calls for 5 s. So late answers can leak into the next test's setup in every base except workshop.

I am moving openMenu, follow and run into AppTestBase as public static methods. In SpcTestBase I drop the copies and the assertEquals and Intent imports that they needed. The shadowOf import, host() and the MenuJump usage stay, because the tap helpers still use them. Hiding should be watched: any subclass that still declares a same-signature static run with weaker access than public would not compile, since a hiding method may not narrow access. A private or protected run is such a narrowing, so the other bases need their copies removed in this same change, and the full screen-test suite has to pass afterwards.